Code that reads the user detail response still casts `model` to `UserDetailInfoModel` at every field access, such as identity, regist, banks, pic and grow. This clutters each handler and hides type mistakes until runtime. Reading these fields should need no cast.

In this handler, the success path casts `this.activity.userDataModel.model` to `UserDetailInfoModel` three times. It does so twice in the early-return check on `identity` and `identity.card`, and once more to read `identity.name` into `bindName`. The cast is needed because the response wrapper's `model` field is probably declared with a general type. Other handlers and click listeners repeat the same cast for `regist`, `banks`, `pic` and `grow`. So the real fix is to type the wrapper so that `model` is already `UserDetailInfoModel`, probably through a type parameter on the result class. Stripping casts file by file would not be enough.

Once that holds, every access here becomes a plain field read and behaviour stays the same. The check still returns when `identity` is null or `card` equals the empty string. A null `card` would still throw, as it does now. I still need to find every declaration and every parse site of these user-data fields so they produce the typed model. Any remaining casts elsewhere should go too. Since the change is behaviour-neutral, the main thing to test is that it compiles. A test should also confirm that `bindName` is set only when identity has a non-empty card.